When the local interest table is empty but some interests are still waiting to be deleted, merging with the COA-DB re-saves every remote record, including ones the user already deleted. Those deletions come back. Pending deletes should be respected even when there are no local rows.

Right now the merge in InterestManager takes a fast path whenever mInterestInfoMapForDb is null or empty. It loops over resultList and saves each CoaDbInterestInfo whose interest count is "1", without ever looking at deletingInterest. So if the user removed their last local interest and that delete hasn't synced yet, the remote copy is written back locally. The fix is to narrow the fast path so it runs only when there are no local rows and deletingInterest is also null or empty.

When deletes are pending, control should go on to the general path, which probably consults the deleting map already; I still need to check that. That path will meet an empty local map instead of a null one. To keep it from dereferencing null, I'll turn a null mInterestInfoMapForDb into a new HashMap before the check. Making an empty map is simpler than adding null guards all through the general branch.

Tests should cover four cases. With an empty local DB and no pending deletes, all count-"1" records are saved. With an empty or null local DB and a pending delete, the deleted record is not re-saved and nothing throws. A null local map with no deletes should behave like the empty one.